The Levi quest screen has three problems. In a narrow window the details column, including its action button, is not drawn, yet clicking where the button would be still sends a quest action such as accepting quest 1. The preview model of Levi does not follow the mouse properly. And when quests 3, 4 or 5 are unlocked while quest 6 is still locked, the screen counts fewer quests as unlocked than it should. A hidden button should do nothing, the model should track the cursor, and every unlocked quest should count.

The details renderer returns early when detailW is below 125, so the action button is never drawn. The mouse handler, though, only checks that the click falls inside the shared area: x between detailX and detailX + detailW, y between panelY + panelH - 38 and 25 pixels below that. Nothing checks the width, so an invisible button can still send an action. I will add the same detailW < 125 test to the early fall-through to super.method_25402, and update the comment in renderQuestDetails, which currently says the click area "still reacts". I prefer this to drawing the button anyway, because in that narrow layout the column is hidden on purpose.

For the preview, the call to class_490.method_2486 passes the pane box (modelLeft, modelTop, modelRight, modelBottom) and also offsets already worked out by hand: cx - mouseX and mouseY - centerY. This box-based form takes absolute mouse coordinates and finds the center itself. Passing offsets applies the centering twice, and the x offset is also reversed, so the model looks the wrong way. I will pass mouseX and mouseY as floats and drop centerY, which has no other use there. The try/finally that hides and restores the name tag stays as it is.

The unlocked count raises unlocked through a chain of Math.max checks, one per quest whose state is not "locked". The chain goes from the sixth state straight to the second, so unlocking quest 3, 4 or 5 while 6 is locked leaves the count at 2 at most. I will add checks for fifthState, fourthState and thirdState in the same descending pattern. The order does not matter with max, but keeping the pattern makes it easier to read. I should still check how unlocked is used afterwards, probably to decide which quest entries can be picked.

For tests, the narrow-window case matters most. Open Levi's screen with quest progress reset, resize it to 320 wide so detailW drops below 125, click where the button area would be, and assert that no accept_1 action goes out. The unlocked-count fix also deserves a check with quest 3 open and quest 6 locked, if the test host can set those states.